In the variation picker, choosing options that no single variation has together can still produce a match. A later selection restarts filtering from every variation. The combination should instead yield no variation, so customers never get a variation that contradicts their earlier picks.

Right now findMatchingVariations filters attribute by attribute. At each step it begins from allVariations whenever variationsFoundList is empty, and otherwise from what the previous step left. The trouble is that an empty list has two meanings: "nothing filtered yet" and "earlier selections ruled everything out." Suppose the first two picks exclude every variation. The third selection then starts again from allVariations and can match a variation that contradicts those picks. The old comment even treats this restart as intended. I want an explicit flag that records whether any selection has filtered yet. Only the first selection starts from allVariations, and once the list is empty it stays empty. Testing the size of the list cannot tell the two cases apart, so the flag is the simplest correct fix. When nothing is selected the result stays empty, and I'll update the doc comment to say so.

The test should use three attributes and two variations. The preselected size combined with a color that no variation shares should leave the listener with nothing found, even though the third attribute's option on its own would match the first variation.